The scroll listener that triggers loading more comments uses meaningless parameter names like arg0 and arg1 in its overridden callbacks. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what each argument represents.

LoadMoreScrollListener implements AbsListView.OnScrollListener. In onScroll, the first parameter is named arg0. In onScrollStateChanged, the two parameters are named arg0 and arg1. The other onScroll parameters (firstVisibleItem, visibleItemCount, totalItemCount) already have meaningful names, so the placeholders stand out. I will rename the list parameter to view and the state parameter to scrollState. Those are the names the Android interface uses for these callbacks, so anyone who knows the framework will recognise them.

This is purely a renaming. onScrollStateChanged has an empty body, and the onScroll body shown reads fragment state rather than the renamed list parameter, so behaviour does not change. I still need to check that nothing later in the onScroll body refers to arg0. Parameter names are not part of the method signature, so the @Override annotations still match and no callers need to change. No new test is needed beyond the existing build succeeding and load-more scrolling working as before.